In checkComment, the local variable that holds the order-goods row id is called orderIndex. That name suggests a position or the order number, so a comment has to warn readers that it is not the goods id. The variable's name itself should say what the value is, so the comment can go. Behaviour must stay exactly the same.

Right now checkComment reads goods.getGoods_id() into good_id and goods.getId() into a string called orderIndex. It passes both, in that order, to presenter.fetchDetailById. The name orderIndex reads like an index into a list or like the order number. That is why an English comment warns that it is the order-goods row id and not the goods id. The Chinese trailing note says the same thing. I'll rename it to orderGoodsId and drop the English comment. The Chinese note can stay, because it still matches. The argument order to fetchDetailById does not change, so nothing the app does changes.

I'm choosing a rename over a longer comment because a comment only helps where the value is first assigned. The name travels with the value wherever it is used. I'm doing the same cleanup elsewhere, such as color becoming colorRes and count becoming step. Inside this method the variable appears only at its assignment and in the presenter call, so those are the only two places to update. No new test is needed. The existing behaviour, with the goods id first and the order-goods id second, just has to keep holding.